Values written through the encrypted cache, such as the last operated room, are always stored as exactly the same text when the same data is written again. That makes repeated writes recognisable in the preferences file. Every write should produce different stored text, even for identical data, while reading with the same key still returns the original value, such as room "301".

Right now `writeEncrypted` XORs the UTF-8 bytes cyclically with the key's bytes and Base64-encodes the result. The output depends only on the data and the key, so the same room always yields the same string in the `cache_manager` preferences. I want a fresh random input on every write. I'll use AES/GCM/NoPadding with a new 12-byte IV from `SecureRandom` each time. The AES key is the first 16 bytes of the key's SHA-256 digest, so callers keep passing their string key unchanged. The stored value is the IV followed by the ciphertext, Base64-encoded with NO_WRAP. This replaces the XOR helper, and the class comment should say so.

On read, I split the IV off the front. A decoded value shorter than the IV is rejected as a read error. Bad Base64 and any `GeneralSecurityException`, including a failed GCM tag check, also become `CacheTransactionException` with the read alert. Values written earlier in the XOR format will now fail to read; how callers react to that still needs a look. Because `CacheManager` is a singleton, the test host's reset should also null its `instance`. The test saves the same room twice, asserts the raw stored strings differ, and checks that `read` still returns "301".